The response handler that runs after the keyboard panels, dictionary, email composer and grammar check get a result is hard to read. Its locals have names like th, equals, str, str2, str3, str4 and arrayList, which say nothing about what they hold. That makes each branch slow to review and easy to misread, for example which string ends up paired with a result. I want these locals to have names that say what they are, with no change at all in behaviour. The sibling feature response handler is getting the same cleanup, so the two should read alike.

The handler's invokeSuspend switches on this.kind, and each case unpacks this.input, this.first and this.second into locals. In case 0, an AppError is held in a Throwable named th. A boolean named equals holds whether the mode string is "expand". That boolean chooses between expandKeyboard and shortenKeyboard, and the chosen keyboard gets setLoadingState with the error message, or an empty string when the message is null. The dictionary, email and grammar branches each cast this.second to a String named str, str3 or str4 and later store it as the second half of a Pair on the shared HomeV2ViewModel. The dictionary branch also has str2 for the JSON-encoded DictionaryResult and arrayList for the adapter rows.

Nothing here is broken. The problem is that the names hide the intent. A reader has to trace str back to this.second to learn that pendingDictionaryResult pairs the result with the input string. They have to read the encodeToString call to learn that str2 is the serialized result saved as the HistoryEntity body. equals is the worst of these, because it reads like a method rather than a flag. So I will rename: th becomes appError, equals becomes isExpand, str2 becomes resultJson and arrayList becomes rows. The three this.second strings become dictionaryInput, emailInput and grammarInput.

I am giving those three strings different names on purpose, not one shared name such as input. The case bodies sit in a single switch block with no braces, so their declarations probably share one scope. Also, the dictionary branch declares its own String input from inputView.getInput() inside the nested success path, and Java does not let a local shadow another local. Calling this.second "input" would fail to compile there, and a shared name across cases risks a duplicate-declaration error. Names qualified by feature avoid both problems. They also make clear that this value is the string handed in with the request, which may differ from what getInput() returns when the row is saved. I am not changing that difference in behaviour, only naming it honestly.

Each rename has to reach every use of the old name. For appError that means the two getMessage calls and the Log.i line. For resultJson it is the HistoryEntity constructor. For rows it is both the add call in the meaning loop and the submitList call. For the three input strings it is each Pair. The "expand" comparison, the empty-string fallback, the Dispatchers.getIO launch and the order of calls all stay as they are. The companion FeatureResponseHandler gets matching renames: result for the first ExpandShorten, and input and selectedTone in the paraphrase branch. I will check that no reference to an old name is left in either file.

Because only names change, the real check is that the project compiles and the existing behaviour holds. If tests cover this handler, they should still pass unchanged. Useful checks to keep or add are these. A mode of "expand" should route the error message to expandKeyboard, and any other mode should route it to shortenKeyboard. A null error message should give an empty loading text. pendingDictionaryResult, pendingEmailResult and pendingGrammarCheck should each hold the string passed as this.second, not the current field text.

I am leaving the other decoded-style locals, such as context3, context5 and input2, for a later pass. That keeps this change small and easy to review as behaviour-neutral.